Our view-binding code and custom views look up their inflated children through several different in-house `ViewFinder` helpers. These come from different packages, such as `bo.ViewFinder`, `viewutils.ViewFinder` and `app.utils.ViewFinder`, and some expose `findChildView` while others expose `findChildViewById`. `MyCustomInputField` is one of the places that depends on one of these helpers. We want every child lookup to go through the standard AndroidX view-binding lookup instead. Then there is one well-understood implementation, and these classes no longer depend on scattered utility copies. The input field's behaviour, including its error messages when a child is missing, must stay the same.

Right now `MyCustomInputField` inflates `R.layout.custom_input_field` without attaching it, then adds it to itself with `addView`. It fetches four children through `bo.ViewFinder.findChildViewById`: the value edit text, the asterisk image, the error text and the label. Each result is cast to a nullable type. A null result leads to a `NullPointerException` that includes the resource name from `getResourceName`. The awkward part is the helper. It comes from an unclearly named package, and other classes use helpers with the same name from other packages, some with a different method name. Nothing suggests the lookup semantics differ from AndroidX's, but keeping several copies is confusing.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns a nullable `View`. So I can swap the call and import while keeping the casts and the elvis-throw pattern exactly as they are. I'm not writing a shared wrapper of our own, because that would just add one more `ViewFinder`. I'm also not switching to a generated binding class here, because that is a larger change than replacing the lookup. One thing to keep in mind: `ViewBindings` searches the children of the view it is given and does not match the root itself. These IDs all name children inside the inflated layout, so that should be fine, though I still want to confirm that no ID here sits on the root.

The same swap is needed in the other binding classes and custom views, such as `TitleRowBinding`, `ListItemBinding`, `IconLabelItemBinding`, `MyNeumorphTextView` and `RankedCustomView`. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but that still needs a project-wide search. The module also needs the viewbinding artifact on its classpath. A test should inflate `MyCustomInputField` and check that all four children resolve. It should also check that a layout missing one ID still throws with that resource name.